The add-devices presenter's scan-dedup state has misleading names. `selectedNames` actually holds device addresses already reported in the current scan, and `offset` counts distinct addresses. Rename both so the scan handling is readable and maintainable, with no change in behaviour.

Today `ScanResultHandler`, on message 1, checks whether the result's device address is already in `presenter.selectedNames`. If it is not, it adds the address, increments `presenter.offset` and forwards the device, RSSI and scan record to `onLeScan`. The presenter clears `selectedNames` when a scan starts, and `ScanCallbackImpl.onScanEnd` logs `offset` next to `count` and resets all three. The names say nothing of this: the list stores addresses, not names, and is not about selection, and `offset` is a distinct-address counter. That invites misuse.

I'll rename them to `seenAddresses` and `distinctCount` in the presenter, the handler, `ScanCallbackImpl` and its comments. The presenter also changes elsewhere, including its view and listener types and the reset flow, so those sites need a look too. The logic stays exactly the same: a list lookup, one report per address per scan, and clearing at both scan start and scan end. A test should pin down that duplicate addresses reach `onLeScan` once per scan and that the counter resets after `onScanEnd`.